A US seller who still owes the 1099 tax form only learns it from a status loaded at startup. If they sign in after the app has started, the status is never fetched for them. The 1099 alert then fails to appear on the order and ticket screens. The status should be loaded again each time someone signs in, so that the alert reflects the user who is signed in now.

Form1099Manager is a Koin single that holds the status in a MutableStateFlow, shared by every screen. Its doc says only whether the signed-in user still has to fill the form, not when the status is loaded. Once the cached value says the form is not required, or holds nothing useful for the new user, nothing refreshes it on sign-in. I make the manager a SignInTracker and, in onSignedIn, run get1099Status(skipDelay = true).execute(null). That reuses the existing loading path, which keeps tooltipsShown from the current value. The skip flag makes it fetch right away rather than wait. I don't know exactly what onSignedIn receives beyond the profile, so I don't read anything from it.

The Koin module must also register the single with bind SignInTracker::class. Without that, the sign-in dispatch, which I assume collects trackers from Koin, never reaches the manager. The doc comments on the class and the module should say this too. For the test, the order test's user gets form1099Required: true, plus US and UK resalable orders. Setup then waits until form1099Data is non-null after the signed-in start, so the alert can be checked in the dialog. That in turn needs composeTexts to read compose roots inside the dialogs that are shown.